This activity still imports the old Android support library for its fragments and pager. The project is moving to AndroidX, so these imports need to point at the AndroidX equivalents. Until then the build is stuck mixing the two libraries or fails outright once the support artifacts go away.

The activity in me.ralratia.sticky.activity uses Fragment, FragmentActivity, FragmentManager and FragmentPagerAdapter from android.support.v4.app, plus ViewPager and its OnPageChangeListener from android.support.v4.view. Each has a direct AndroidX replacement with the same class name and API: the fragment classes under androidx.fragment.app, and ViewPager under androidx.viewpager.widget. So I only change the import lines. The class bodies stay as they are, and the platform imports such as android.os.Bundle and the android.view classes stay too. I keep ViewPager instead of moving to ViewPager2, because that would mean rewriting the adapter and listener logic, which is a different job from the migration.

This only compiles if the Gradle dependencies are switched to the AndroidX artifacts, probably along with the android.useAndroidX flag. Any layout XML that names android.support.v4.view.ViewPager probably needs the new fully qualified name too, or it fails at inflation time and not at compile time. Other files that still use support imports need the same treatment. A good check is to launch this activity and confirm that paging between its fragments still works.